The rating dialog's listener code uses local names with a stray numeric suffix (activity1, packageName1). The suffix means nothing and makes the code harder to read. These locals should have plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

In the method that builds the rating alert, two final locals are captured for the positive-button listener. One is the activity itself and the other is the result of getPackageName(). They are named activity1 and packageName1, but no second activity or package name exists in that scope, so the "1" suffix only makes readers wonder what it tells apart. The listener builds a "market://details?id=" URL from the package name and calls startActivity on the captured activity. It has to use these finals because it runs after the method returns, as the existing comment says.

I'll rename them to activity and packageName and update the two references inside onClick. I'm keeping them as explicit finals rather than calling RacingFirstActivity.this inside the anonymous class, because the comment already explains the capture pattern. A plain rename keeps the change minimal. I'll check that no other local or field named activity or packageName in that method would clash or be shadowed. Behaviour doesn't change, so no test change is needed beyond the existing build.